The document list's click plumbing depends on a separate `DocumentClickHandler` type from `app.handlers`. That adds coupling for what is only "receive an event". The adapter, both view holders and the file click listener should take a plain callback, so callers can pass a lambda.

Today `DocumentFolderViewHolder.bind` takes a `DocumentClickHandler` and invokes it directly with a `DocumentFolderSelectEvent(folder)` when the action button is tapped. That call form suggests the handler is already used like a function taking a single event. I plan to replace the parameter type with `(Any?) -> Unit` and drop the `app.handlers` import. The body stays untouched and the same event object is still passed. Wrapping with a new interface would just recreate the indirection. A narrower type like a sealed event type would also work, but folder and file events are separate classes, and I'm not sure they share a supertype. So `Any?` is the pragmatic choice.

The same parameter change has to go through `DocumentsAdapter`, `DocumentFileViewHolder` and `DocumentItemClickListener` so the type flows end to end. Whoever constructs the adapter probably still passes a `DocumentClickHandler` and needs a look. A test should confirm that tapping the folder action button delivers a `DocumentFolderSelectEvent` carrying that folder to the callback. It should also confirm that file clicks still send an open event for type 0 and a download event for other types.